The midlet's fields have misleading names: the score store is called gameCanvas, the race screen secondaryScreen, and the record-store key "Rudolph" sits in a field named playerName. Rename them to say what they hold, so reading and maintaining the code stops being confusing.

ScoreStore opens its RecordStore using game.playerName, both when loading scores and when saving them. That field isn't a player name. It is a fixed string, "Rudolph", that names the game's record store. Because of its name it looks like user input, and it is easy to mix up with ScoreSubmitForm's own playerName, which CapturePhotoForm actually sends as the country parameter. I'm renaming the midlet field to gameName and ScoreSubmitForm's field to country. That way each name says what it is for.

In this file, both openRecordStore calls need to switch to game.gameName. The value stays "Rudolph", so the record store name does not change and scores saved earlier should still load. Elsewhere, the midlet fields get clearer names: gameCanvas becomes scoreStore, secondaryScreen becomes raceScreen, menuScreen becomes uploadForm, plus a few others. Every reference has to be updated, or the build breaks. A check should confirm that loading and saving still use the same store and that existing high scores still show up.